The feedback detail screen does not compile against the current data service API. Finishing or closing a feedback passes an optional list of image paths, but the service now wants a list that is never null. Both actions must build and still send their images.

In FeedbackDetailViewModel, finishFeedback and cancelFeedback take `paths: List<String>?` and hand it unchanged to `Api.dataService.finishAdvice` and `closeAdvice`. Other view models are being brought in line with the same service interface. Submit now passes `compressResult ?: listOf()`, and processAdvice and scoreAdvice default their text to "". From that I take it the service methods now declare non-null parameters, so a nullable list no longer type-checks here.

The narrowest fix is to substitute an empty list when paths is null. That leaves the callers' signatures and the null-means-no-images meaning alone. I prefer it to making the private functions non-null, which would push the change out to every caller. One thing to keep in mind is that an empty list may not serialize like null, so the backend probably needs to accept an empty paths field. A test should check that a null paths sends an empty list, that given paths go through unchanged, and that status is still set to 4 on close.